This file does not build against the Compose libraries we serve. Its helpers use receiver and parameter types that nothing resolves, and one helper depends on anchored-drag internals that are private in those libraries. I want the file to compile against the real mutator-mutex and tooltip-state APIs, keeping the timeout-and-dismiss behaviour, and with the unbuildable piece kept aside but not lost.

Right now the file has three helpers. `runAction` extends `ActionOwner`, sets a pending value and loops via `runWhile` on `isPending`. `runTask` forwards to `run(target, block)` with a block that takes `Any?`. `showWithTimeout` awaits a `ShowRequest` inside `withTimeout(1500L)`. None of `ActionOwner`, `ActionHandler`, `TaskRunner`, `TaskTarget`, `DismissibleState` or `ShowRequest` resolves. `runAction` can't be rebuilt at all, because it stands for the anchored drag's body, which sets the drag target and loops through restartable code, and both of those are private. So I move it verbatim into a separate file that stays out of the build, rather than stubbing it here.

For the rest, I keep the helper names and map the types onto real library types with import aliases. `TaskRunner` becomes `MutatorMutex` and `TaskTarget` becomes `MutatePriority`. `MutatorMutex.mutate` takes a no-argument suspend block, so the block type loses its `Any?` parameter. `DismissibleState` becomes `TooltipState`, which is experimental, so I add a file-level opt-in for `ExperimentalMaterial3Api`. The request becomes a plain suspend lambda that gets invoked. The finally block still skips `dismiss()` only under `PreventUserInput`. Tests should cover three cases: a request running past 1500 ms ends in a timeout followed by a dismiss, a `PreventUserInput` call is never dismissed, and `runTask` returns the block's result.